The group manager's public methods carry single-letter names such as c, f, k and i. Callers cannot tell what each call does without opening its body. The blacklist page fetch and its sibling group operations should have names that describe them, so the task classes that call them read clearly.

GroupPageTask stores the key as groupId, the fourth constructor argument as pageNum and the fifth as pageSize. Its run method passes them in that order to groupManager.c and hands the resulting list to onSuccess. It turns a HyphenateException into onError. The doc comment on c says it returns a page of the group's blacklist, and c forwards straight to sdkManager.fetchBlacklist. Nothing in the name says so, which is the whole problem. I'm renaming it to fetchBlacklist to match the underlying SDK call, rather than adding a descriptive wrapper that keeps c alive, because a second name for the same thing just leaves the confusion in place.

The same treatment applies across EMGroupManager. That covers getJoinedGroups, fetchGroup, addMembers, both removeMember overloads, unblockMember, updateGroupExtension and leaveGroup. Every task class that calls these methods and every comment that names them has to follow, including the constructor comment here. Other callers of the old names probably exist in files I haven't touched yet and still need a look. Behaviour must not shift. A test should check that the arguments reach fetchBlacklist in the order groupId, pageNum, pageSize, that the returned list reaches onSuccess unchanged, and that errors still reach onError.